On the e-cards screen, a refresh can show content and stop the spinner as soon as one of the two requests (e-cards or certifications) answers, because the first load's completion state is never reset. Separately, tapping the replacement-card prompt navigates up and leaves the screen before the token exchange starts. Each refresh should wait for both answers, and tapping the prompt should only hide it and keep the user on this screen.

Right now refreshData turns on the spinner, hides content and calls getECards and getPCards, but it never clears eCardsLoaded or pCardsLoaded. updateIfLoadComplete shows content only once both flags are true. After the first load they stay true, so in a later refresh whichever answer comes first ends the spinner and renders half-stale data. The fix is to reset both flags to false in refreshData, right before the two requests are fired. I will update the comment in updateIfLoadComplete so it matches the new behaviour. The flags are probably set true in the observers even on failure, because the comment says "success or failure". I still need to confirm that, or a failed call would leave the spinner running forever. A test should start a second refresh, deliver only one of the two answers, and check that content stays hidden until the other answer arrives.

In the replacement card click handler, navigator.onNavigationUp() takes the user off the screen before the exchange request goes out. Any result shown on this screen would then probably be lost. Setting replacementCardView.root to GONE dismisses only the prompt, and the exchange code after it stays as it is.